Several Robolectric test classes each carry their own private copies of the same helpers. These include finding the fragment in the dashboard's main container, pressing back and settling the looper, reading a TextView's text, tapping a view by its label, and seeding a partner the way Add Partner stores one. The copies have already drifted in detail, and each new test has to copy them again. The test helper that already launches the app and finds views by text should offer these once, so every test drives the app and seeds data the same way. Test behaviour should not change.

HomeTest has four such private helpers. top reads the fragment in homeActivityMainContainer from the support fragment manager. back calls onBackPressed and then AppDriver.idle. text casts findViewById to a TextView and reads its text. addPartner pushes a key under userPartner/uid, writes a PNG to the cache dir if a bitmap is given, uploads it to userPatnerPicture/key and idles. It then sets a PartnerInfo and a ConjuctionScoreDTO of 20.0 under conjuctionScore/uid/key. IdeaDetailTest and PartnerProfileTest each hold their own versions of the partner seeding. IdeaDetailTest also has a single-read helper over addListenerForSingleValueEvent and a tap that climbs parents until it finds a click listener. The three copies of "add a partner" differ in small ways, such as how the score DTO is built and whether they idle at the end. That drift is the real cost: a test can pass only because its own seeding quietly differs from the others.

AppDriver is already the shared entry point for launch, click, idle and findText, so I am moving the navigation and reading helpers there. That gives it back, topFragment, textOf, tapText, alertMessage and a readSnapshot that returns the DataSnapshot itself, not its value. Callers that want a plain value can call getValue on it. For seeding I am splitting the work in two. newPartnerKey hands out the pushed key. addPartner takes a complete PartnerInfo plus an optional bitmap. HomeTest builds its full PartnerInfo with the nine-argument constructor, and IdeaDetailTest fills a bare one through setters. Both need the key before the object exists, so a single helper that both pushes the key and builds the record would not fit both callers. In HomeTest, addPartner becomes a three-line wrapper and loses its throws Exception. The file IO has to live in AppDriver, probably wrapped in UncheckedIOException so callers stay checked-exception free.

For tapText I am taking the parent-climbing version from IdeaDetailTest, not HomeTest's single getParent cast. It does the same thing whenever the direct parent is the clickable row. It still works if the label sits deeper inside nested layouts, and it fails with the text as the assertion message when the label is missing. HomeTest previously hit a NullPointerException in that case.

There are edge cases. The bitmap must stay optional, because HomeTest passes null for partners without a picture and the old code skipped the upload entirely then. The shared helper has to keep that branch. The picture path userPatnerPicture/key and the score path conjuctionScore/uid/key must stay the same, because the screens under test read from exactly there. Cache file names keyed by nickname could collide if two partners share one, but in the tests I have in mind the nicknames differ. IdeaDetailTest used to set userPatnerImageUrl from the storage reference. I still need to check whether that survives in the new shape, either in the caller or in the helper.

Beyond HomeTest, the imports need pruning: Uri, File, FileOutputStream, FirebaseStorage, ConjuctionScoreDTO and RuntimeEnvironment are no longer needed there. The same goes for IdeaDetailTest and PartnerProfileTest, which move onto newPartnerKey and the shared seeding. The home helper in HomeTest stays, now just casting topFragment. categories keeps reading headings, through textOf.

No production code changes, so the check is that every existing test in these classes still passes unchanged in its assertions. Particular attention goes to the partner list order ("bea", "cleo"), the dot colour on the event day, and the Proposal Ideas tap after the drag. If seeding behaved any differently from before, those would show it first.